The generated view-binding classes, such as the one for RechargeActivity, don't agree on where their helpers come from. Each implements ButterKnife's Unbinder, but the click listener and view-lookup helpers are imported from a different package in each class: ui.binding, binder.support, binding.internal, binding.support. Those helpers should come from the ButterKnife runtime the project already depends on, the same way in every binding class. Then the screens (recharge, bank selection, deposit confirmation, nickname, commission) build and behave against one known library, not a scatter of look-alike helper packages.

In RechargeActivity's binding constructor, ViewFinder.findRequiredViewAsType fills tvTitleWithdraw, tvRmb, edtWithdraw and clayout. For iv_clear and btn_confirm, ViewFinder.findRequiredView looks each view up once and ViewFinder.castView types it for ivClear and btnConfirm. The view is then kept in viewIvClear or viewBtnConfirm so unbind can detach its listener. Each view also gets an anonymous ClickListener whose doClick forwards the view to target.onViewClicked(v). Both helpers come from ui.binding. The other binding classes import classes with the same names from binder.support, binding.internal and binding.support, while every one of them imports Unbinder from butterknife. That is the underlying problem: four different packages supply what looks like the same pair of helpers, and it isn't clear they are all present or identical.

I'll point every binding class at ButterKnife's runtime helpers, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already match them. findRequiredViewAsType takes the source, the id, the description string and the class in that order, findRequiredView takes the source, the id and the description string, and castView takes the view, the id, the description string and the class. The listener is subclassed by overriding doClick(View), which is the method DebouncingOnClickListener expects. So only the imports and the qualifying class names change. The field assignments, the description strings such as "field 'ivClear' and method 'onViewClicked'", and the kept view references stay as they are. I'm not writing a shared local helper package to unify the four, because that would add another copy of what ButterKnife already ships.

One behaviour to keep in mind: ButterKnife's listener is a debouncing one. A very fast second tap on btn_confirm or iv_clear will probably be dropped. For a confirm button on a recharge screen that is likely welcome, but I'll check that nothing depends on rapid repeated clicks, for example on the clear icon. Some targets call onViewClicked(v) and others call onViewClicked() with no argument. That stays per class and doesn't interact with the new base class.

Beyond RechargeActivity, ConfirmDepositWineActivity, SelectBankActivity, SetChannelMemberNickActivity and CommissionOnlyChannelActivity get the same treatment. I'll search the project for any remaining imports of ClickListener or ViewFinder from the old packages, then decide whether those packages can go. A test should check three things. Binding RechargeActivity's layout fills every field with the right type. Clicking iv_clear and btn_confirm reaches onViewClicked with the clicked view. After unbind, those listeners are gone. A missing required id should still fail with the field description in the message.